The binding class for the auto-center dialog uses short, unclear helper calls on ButterKnife's `Utils` and on `EventBus`. These do not match the named library API that the other view bindings in the project are moving to. The result is hard to read and probably does not resolve against the libraries the app links.

The dialog should bind its title, list, line, parent and content views and the OK button through the standard ButterKnife helpers. The OK event should go out through EventBus's usual default-instance post. Behaviour must stay the same, and the class should read like its siblings.

Today the constructor binds `mItemTitle`, `mRvAuto`, `mRlParent` and `mRlContent` with `Utils.b` and casts the OK view with `Utils.a`. `mLine` and the OK view itself already go through `findRequiredView`. In the debounced OK click it reads `target.adapter.getData()` and saves it via `WisdomCacheManager.saveSortOrder`. It then posts `CacheKeys.createHolder(22033)` with `EventBus.c().a(...)` and dismisses. The one-letter names say nothing about intent. They probably do not exist on the `butterknife.internal.Utils` and `EventBus` the build links against. Other bindings, such as the colorful-light DIY and single-mode dialogs and the home fragment binding, use `findRequiredViewAsType`, `castView` and named calls.

I will switch to `findRequiredViewAsType` for the typed lookups, `castView` for the OK view, and `EventBus.getDefault().post` for the event. I could instead add local helpers named `a`, `b` and `c` to keep the call sites as they are. That would spread unclear names further and drift from the library, so I am not doing it. The resource ids, the description strings, the target types and the binding order stay as they are. So does the click sequence of save, post, dismiss, which keeps the saved drag order ahead of the event listeners. `target.adapter` is still assumed to be set in `onCreate` before any click.

A test should inflate the dialog layout and check three things:
- Each field is bound to a view of the right type.
- A missing required id still raises the ButterKnife error with the field description.
- Tapping OK saves the adapter's current order, posts a holder built from 22033 on the default bus, and dismisses.

The other binding classes that still call the short helpers need the same treatment, and a project-wide search should find them.